The test fixture that picks background music clicks the "local music" and "confirm" buttons in the music selection panel by calling performClick on them directly. That click succeeds even if the panel is off-screen or the button is hidden or clipped, so tests can pass while a real user cannot reach those buttons. The fixture should tap these buttons only when they are actually visible in the window, and fail otherwise.

Right now the fixture locates the NewSelectAndCutMusicDlg fragment, finds tv_local_music and btn_confirm in its view, and calls performClick on each. performClick fires the listener no matter whether the view is laid out inside the visible window, so a regression that pushes these buttons off-screen, collapses the panel, or hides them would go unnoticed. These two buttons are the ones inside the bottom panel, which is the part most likely to be clipped. The other clicks in the flow, such as findLocalMusicTv in NewLocalMusicActivity, I leave as they are for now.

I want one small private helper that asserts getGlobalVisibleRect returns true before performClick. That method returns false when the view has no visible part inside its window, which matches "the user can see it" better than checking isShown or getVisibility, since those ignore clipping and position. assertTrue is probably already statically imported here; that needs a look, along with adding imports for Rect and View. Under Robolectric, layout has to have happened for the rect to be meaningful, so the panel must be measured when each tap runs. If the assertion now fails in an existing test, that points to a real layout problem, not to a flaw in the helper. The current test flow should pass unchanged, and a hidden or off-window button should make it fail.